When the device turns while an added-to-cart or remove-from-cart sheet is open on the deal screen, the recreated screen misbehaves: a sheet comes back with nothing to show, and later cart actions can fail. Turning should close the sheet and leave the screen working normally.

The test base class, AppRun, can only simulate leaving and returning. leaveAndReturn finds the matching ActivityController among started and opened, then runs pause, stop, restart, start and resume. There is no way to simulate a rotation, so a test cannot reproduce the bug. I am adding a turn helper that calls recreate on the controller, idles the main looper and returns the new activity instance. Callers have to keep using the returned activity, because the old one is gone. The new helper and leaveAndReturn would both look up the controller the same way, so I am moving that lookup into one private method instead of repeating it. The generic return avoids casts at call sites. I cast unchecked, which probably holds because recreate keeps the activity class.

The fix itself lives elsewhere. A recreated sheet has a null product or item, so it should dismiss itself in onCreateView. CartRepository should only dismiss a stored sheet if isAdded, since one destroyed with the old screen can't be dismissed. The DealTest case should turn the screen with each sheet open and check three things: the sheet is gone, the cart count is unchanged, and add and remove still work afterwards.